The rank callback interface that anchor rank screens implement is being renamed and moved. Its methods become click-event names: level, guardian group, medal, user, guard ranking, plus a data-loaded notification. Its package also changes. The history rank activities now open through a start method instead of launch. The anchor PK rank screen no longer compiles against the new contract and needs to follow it. It must keep opening the same pages, with the same arguments, when users tap items in the list.

This activity implements RankCallback, currently imported from com.solrino.base.rank.callback. Its overrides carry the old names: openLevelCenter, openGuardianGroup, openUserMedals, openUserProfile, openGuardRanking and onRefreshComplete. The interface now lives in com.solrino.base.rank.data and declares onLevelClick, onGuardianGroupClick, onMedalClick, onUserClick, onGuardRankingClick and onRankDataLoaded. Because of that, the @Override annotations here no longer match anything and the class fails to compile. The right-tab click also calls HomeHistoryAnchorPkRankActivity.launch, and that activity probably exposes start now. I need to confirm that before relying on it.

The fix is to follow the contract and not add adapters or keep the old names as aliases. I point the import at the new package, rename each override, and switch the history call to start. The method bodies stay exactly the same. Level opens the level center with the uid bundle and the mini-showing flag. Guardian group calls GuardianGroupActivity.startByUid with 5. Medals go through UserMedalListActivity.startWithLogin. User opens UserOtherProfileActivity.launch, which keeps its own name. Guard ranking still passes 0 as the second argument. onRankDataLoaded stays empty. The PK screen still forwards its tabIndex to the history page, while the sibling HomeAnchorRankActivity always passes 0. That difference is intentional and I keep it.

Parameter names differ from the interface (userInfo versus login, ids and index versus uids and position). Java doesn't care about that, so I leave them alone. I also need to make sure every other RankCallback implementer and every caller of the old names, such as adapters that invoke the callback, is updated in the same change. A test should check that tapping each kind of rank item still opens the expected page with unchanged extras. It should also check that the right tab opens history with the incoming tabIndex.